In the Facebook gallery tab, if a user logs in but does not grant the user_photos permission, the loading indicator keeps spinning forever and the screen looks stuck. When that permission is missing, the preloader should go away so the user sees the unauthorized state and can act on it.

In the login success callback of GalleryFacebookFragment, I bail out if getView() is null. Otherwise I check whether the access token's permissions contain "user_photos". If they do, I show gallery_facebook_authorized, hide gallery_facebook_unauthorized, and schedule follow-up work with a 100 ms delay. If they don't, nothing happens at all. The comment says the views stay as they are, but gallery_facebook_preloader is probably made visible when login starts, so it never gets hidden on this path.

The smallest fix is an else branch that hides only the preloader. I'm not touching the unauthorized view, because it should stay visible so the user can try logging in again. I'll update the comment to say that only the preloader is hidden. The null-view guard already covers the new branch.

A test should log in without user_photos and check two things: the preloader is GONE, and the unauthorized view is still visible.